The doctor-on-duty presenters the home screen depends on have been reworked: they have new names, cancelling an appointment is now driven through the shared processor rather than the session store, and the duty state is now read through a call rather than a property. The home screen presenter no longer builds against them. It should be brought back in line so it compiles, still lets users cancel an on-duty appointment, and still reports doctor-on-duty as active correctly.

HomePresenter currently imports DoctorOnDutyCancelAppointmentPresenter and DoctorOnDutyStatePresenter from app.selrotix. Those classes are now named CancelPresenter and CountdownPresenter. I could rename every use inside HomePresenter, but aliasing the imports to the old names keeps the rest of the file, including the existing property names, untouched. That makes this change a pure adaptation with no behavioural noise. The aliases make a later full rename easy, so I'd rather keep this step small.

The cancel presenter's constructor now takes the processor instead of DependencyAccess.getSessionStore(), alongside cancelOnlineAppointment. HomePresenter already has processor in scope because LogoutPresenter and FeedWidgetsPresenter are built with it, so I pass that in. The appointment presenter still takes the settings and session stores and stays as it is. In isDoctorOnDutyActive, doctorOnDutyState.isDoctorOnDutyActive is now a function, so it becomes a call. The OR with doctorOnDutyAppointment.isInProgress stays the same, matching the doc comment. Note that the function is evaluated on each call, as it already was, so it reflects the state presenter's current answer.

FeedWidgetsPresenter is declared internal, but HomePresenter exposes it through a public val widgets. That probably trips Kotlin's rule against exposing an internal type from a public declaration once the modules are wired this way, so that class becomes public. A test should check two things: cancelling through doctorOnDutyCancelAppointment still reaches cancelOnlineAppointment, and isDoctorOnDutyActive returns true when either the duty state or the in-progress booking is true, and false only when both are false.